QueryBinder and the other SQLDelight binders and cursor mappers implement the project's own app.callbacks2.ValueCallback interface instead of Kotlin's standard one-argument function type. They should be usable directly wherever SQLDelight or Kotlin code expects a plain one-argument function, with no adapter in between.

QueryBinder today implements ValueCallback and picks one of thirty bind helpers from a variant number. Its invoke casts the stored Query and the incoming SqlPreparedStatement to the types that variant needs and calls that query type's static bind method. The callers are SQLDelight's execute and query APIs, and those probably take a Kotlin one-argument function for the binder. So the app-specific interface either needs bridging somewhere or only lines up by accident. Swapping the implemented interface to kotlin.jvm.functions.Function1 makes the class the expected type directly. The invoke signature, taking one Object and returning one Object, should already fit, but I still need to confirm that.

The same swap applies to the sibling binders and cursor mappers and to MessageEventAction's callback field. Any remaining references to ValueCallback, including any adapters, still need a look. The class comment needs its wording updated too. A test should build QueryBinder for a few variants, call it as a Function1 on a prepared statement, and check that the right bind runs.